Several screens in the watch companion app use throwaway or misleading names for their state and their server replies. In SosActivity, the flag that allows opening the SOS edit screen is called `isYes`, and the handler's responses are called `s` and `s1`. Other activities have the same problem: the alarm time is named `des`, and there are names like `response2`, `getUrgentPhone` and `ID`. This makes the permission gating and the reply handling hard to follow and easy to misread. The wanted outcome is descriptive names that say what each value means, with no change in behaviour.

In SosActivity a boolean field, `isYes`, is set only when the device info reply arrives. It becomes true when `getIs_edit_device()` equals "1" and false in every other case, including a refused reply. Together with `Util.isMainControl(this, true)`, it decides whether tapping `he_ri2` opens SosEditActivity. Nothing in the name tells a reader this. The handler also casts `msg.obj` into locals named `s` (a GetSosListResponse for what 0x0) and `s1` (a CommonResponse for what 0x110, the edit/remove reply). Those names hide which reply is which, so anyone reading the 0x110 branch has to hunt for what `s1` holds before it removes `sos_lists.get(position)`.

I'm renaming rather than restructuring. I could fold the flag into the visibility of the title-bar view it already toggles, but the failure branch explicitly sets that view GONE while the "not editable" success branch leaves it untouched. Deriving one from the other would change behaviour, so the flag stays a separate field. `canEditDevice` states exactly what the comment above it already says. The two response locals become `listResponse` and `editResponse`, matching their message codes. Every assignment and read of the flag must move together: the onClick guard and the three assignments in the device-info branch. That field is probably package-visible; other classes could touch it, so I should grep for `isYes` before finishing.

The same cleanup applies across sibling activities so the naming is consistent. ClockActivity's `des` is really the alarm time read from " second_param", so it becomes `time` in onActivityResult, `editAlarmClock` and the `getJsonlist` call. `response2` becomes `editResponse`. The `(Serializable)` cast and its import go away; that compiles only if `Alarm_clock` is already Serializable and putExtra resolves to that overload, which I'll confirm. SosEditActivity, DeviceInfoActivity and ExaminationDetialActivity get `response`/`saveResponse` instead of `s`. EmergencyCallActivity's `getUrgentPhone` field reads like a method, so it becomes `loadedUrgentPhone`, and `ID` becomes `deviceId`. DeviceInfoActivity's comment is also wrong: it says "unlike the other rows", but those two rows behave like the avatar row, so I'll correct it.

There is no behaviour to test beyond a clean compile and unchanged flows. A check should confirm that edit is reachable only after a device-info reply with is_edit_device "1" plus main control. It should also confirm that a failed reply hides the button and keeps editing disabled, and that a successful 0x110 reply still removes the entry at `position` and shows the success toast.